The capture time in the editor's info panel is wrong on devices outside UTC. A photo whose EXIF says it was taken at 14:30 shows a shifted hour, depending on the phone's time zone. The panel should show the original date and time exactly as the camera recorded it, on any device. The existing info-panel test should also check this.

ExifReader builds the dateTime display string by formatting dateTimeOriginal, a Date, with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). No zone is set on that formatter, so it uses the device's default. EXIF capture time has no zone, so the value is probably parsed into a Date as if it were UTC. The parsing code still needs a look to confirm that. If so, formatting in the local zone shifts the wall-clock time by the device's offset. The least invasive fix is to format in UTC as well, so the printed fields come back to what the camera wrote. I don't want to rework how the Date is produced, because other callers may depend on it.

The current EditorPanelsTest info test only checks name, model, aperture, shutter, white balance and file type. I'll write DateTimeOriginal "2024:03:15 14:30:00" into the JPEG and expect "2024-03-15 14:30:00" in the panel. A UTC emulator would hide the bug, so the test sets the default zone to Asia/Tokyo, which is far from UTC, around open and showInfo. It then restores the previous zone in a finally block, so later tests keep the real zone even if this one fails.